The album song parser talks to jsoup through calls with unclear one-letter names (c, e, k, w, y, d, a, b) and an enum reference, org.jsoup.d.GET, that do not match jsoup's documented API. The file probably does not build against the regular jsoup library, and nobody can easily tell what each call does. It should use jsoup's normal, readable API, with the same behaviour as now: fetching, the translate-proxy cleanup, the five-minute page cache and the album table parsing. The sibling parsers that fetch pages the same way need the same treatment.

Right now the parser first checks `MainActivity.documentCache`. If a cached document exists, it reads the document's title as a millisecond timestamp and reuses the page when that timestamp plus 300000 is still ahead of `System.currentTimeMillis()`. If there is no usable cache entry, it fetches the page with a user agent, `AppConfig.timeout`, GET and an unlimited body size. If the page has an iframe and the translate-proxy conditions hold, it follows the iframe's src and cleans the translated page. That cleanup deletes the `google-src-text` spans and unwraps the `notranslate` spans: it inserts each span's inner HTML before the span, then removes the spans. It then stamps the title with the current time and caches the page unless `forceRefresh` is set. Finally it walks the rows of the `tbtable` table at `tableIndex`, alternating between image/lyric cells and detail cells.

The trouble is that all of this goes through names like `doc.c(...)`, `.e()`, `.k("src")`, `.w()`, `.y()`, `.d()`, `Jsoup.b(...)` and `org.jsoup.d.GET`. It is unclear what they are, and they are not jsoup's public method names. I have to map each one by its receiver type and arguments, because the same letter means different things in different places. On a Document or Element, `c(String)` is `select`. On Elements, `e()` is `first()` and `f()` is `last()`. `k(String)` on an Element is `attr`, and `a("src")` on Elements is also `attr`. `w()` is `text()` and `y()` is `html()`. `d()` on Elements is `remove()`, but `d()` on the Document is the `title()` getter, and `a(String)` on the Document is the `title(String)` setter. `Element.e(String)` is `before(String)`. On the connection, `b(String)` is `userAgent`, `a(int)` is `timeout`, `a(method)` is `method(Connection.Method.GET)`, `b(0)` is `maxBodySize(0)` and `a()` is `get()`. `Jsoup.b` is `connect` and `Jsoup.a` is `parse`.

I am doing a strict one-to-one rename rather than a rework. The repeated fetch, proxy and cache block across the parsers invites a shared helper, and storing the cache timestamp in the title is a bit odd. Changing either at the same time would mix a behavioural change into what should be a pure readability and build fix. So the title keeps carrying the timestamp, the 300000 ms window stays, and the `forceRefresh` branches stay the same.

The overloaded letters are where I can go wrong. If I confuse the Document's `d()` (title) with the Elements' `d()` (remove), the cache check breaks: `Long.parseLong` would no longer receive the timestamp. The unwrap step must use `before`, not `after` or `append`, or the kept text lands in the wrong place or inside a span that then gets deleted. The chains that call `first()` can return null when a cell lacks a span or link. The current code already assumes those elements exist, and I am not changing that assumption here.

`PlaylistParser`, `VideoListLoader` and `ArtistFetcher` use the same pattern and need the same mapping. `ArtistFetcher` already mixes `connect`/`method` with the letter calls. Any further files that call jsoup this way probably need a look too. I also need to confirm the imports, `org.jsoup.Connection`, `Element` and `Elements`, and that the project depends on the standard jsoup library.

A test should pin down three things. First, the album table: feed in a fixture HTML page with a `tbtable`, and check that the lyric title, image link, song name, link, quality, year and singer come out as before, including the `forceRefresh` path that takes the last anchor. Second, the translated-page cleanup: the `google-src-text` spans disappear and the `notranslate` content survives in place. Third, the cache: a document stamped with the current time via `title` is reused within the window and refetched after it.